The home screen code reaches logging through an alias of `logging.Logger` plus an extra `.logger` hop on every call. It is noisy and inconsistent with a plain logging entry point. Home logging calls should go straight to `Logger`, with unchanged behaviour.

Right now `HomeViewModel` imports `logging.Logger as LoggerHolder` and calls `LoggerHolder.logger.log()`. It does this in `init`, before the analytics calls, and in the blocked-subject filter after the empty-set early return. `HomepageLoader` uses the same alias for its `log()` calls and for `error(error)` on fetch failure. The alias and the `.logger` member make `Logger` look like a holder around the real logger. It is simpler to call `Logger.log()` and `Logger.error(...)` directly, so I drop the alias and import `logging.Logger` as-is.

This only compiles if `Logger` itself exposes `log()` and `error(Throwable)`. That is probably part of the related change to the logging code, but I still need to check it. Any other callers of `.logger` also need a look. Nothing around the calls changes: the early return for empty `blockedIds`, cache insertion and error tracking all stay as they are. A compile plus the existing home tests should confirm this, since logging is the only thing touched.